The city picker is opened from many screens, and each screen passes a bare integer such as 16, 17 or 18 under "addressKey" to say which kind of selection it is. Nobody can tell what these numbers mean, and a single typo silently sends the picked city to the wrong place. The values need readable, shared names.

UserActivity opens the drawer and puts a ProvinceFragment in fl_fragment_container, passing 18 under "addressKey". Other screens do the same. ConditionFilterBackActivity, AddSubcriptionActivity, NewCarQuoteActivity and CarConditionActivity pass 18. HomeFragment, MarketFragment, HomeCarSrcFragment and ConditionFilterActivity pass 16, and CareCityActivity passes 17. The number probably decides which event the picker posts or how it routes the result, but nothing at the call sites says so. I can't keep each copy in step by hand. I'll add named constants to the existing conf.Constant class: ADDRESS_FILTER_FLAG for 18, ADDRESS_LBS_FLAG for 16 and ADDRESS_CARE_FLAG for 17. Each caller then imports Constant and uses the name.

The integer values stay exactly as they are, so behaviour doesn't change. The key string "addressKey" also stays a literal, and this change leaves it alone. ProvinceFragment and anything further down that reads the key and compares it against raw numbers still need a look, and they should switch to the same constants so both sides stay matched. A test should check that each constant keeps its old value. It should also check that the filter, LBS and care-city entry points still get their city results back through the right events.